The similar-jobs screen names its paging state differently from the other list screens, such as the newest-positions list, which makes the loaders and handlers hard to read side by side. Align its page counter and job list with those conventions without changing what requests are sent or what is shown.

Today the job post loader builds a form with param.jobid and param.pageCode, taking the page number from the activity's pageCode. On a "0" reply it takes the failure path. Otherwise it parses each row into an info object, appends it to the activity's pageJobs, and then sends message 0 to the handler. The activity's counter and list are being renamed to page and jobs, the counter matching the new ListLoader. SimilarJobHandler switches to the same names, along with appendResults and hideLoadingBar. The loader reaches into those fields directly, so it has to move with them or it will not compile. I could keep the old names as aliases on the activity, but that would split one piece of state into two fields that can drift apart, so I rename the references instead.

Nothing else changes. The request parameter keys stay param.jobid and param.pageCode, the parsing stays the same, and message 0 is still sent. Any other reader of the old fields probably still needs a look. A test should pin down two things. First, on page 1 the posted pageCode is "1". Second, the parsed rows land in the same list that the handler checks for emptiness in its "no data" branches.